In the forgot-password screen, the handler behind the done button is called signIn, even though the button sends a password reset request. Several other fragments have the same problem: field names copied from the waste screens. The misleading names should be fixed so the code says what it does.

The ForgotPasswordFragment's view injector looks up btn_done, labels the binding "method 'signIn'", and calls target.signIn() from the click listener. In the fragment, that method is protected and annotated @OnClick(R.id.btn_done), and its body works on the email for a reset. The name belongs to a sign-in action, not a reset. I am renaming it to resetPassword in the fragment, and the injector has to match. The injector calls the method directly by name, so if the two disagree the build breaks. I am also rewording the comment that says the method must stay visible to this class. That is why it stays protected and not private.

The same cleanup applies to WasteCollectionFragment, where regionEditText becomes regionSpinner, and to PestControlFragment, where the waste-type arrows become nextPestType and previousPestType. Each injector must be updated along with its fragment. Other references to the old names still need a grep. A quick check is that tapping done still runs the reset flow.